The addresses flow base activity manages its fragments and action bar through calls with single-letter names (`J`, `Z`, `G`, `k`, `h`, `y`) and through a helper class `r0` that it builds by hand. Nobody can tell from reading what these calls do, and they are likely to break whenever the AndroidX libraries are updated. The activity should keep behaving exactly as it does now: back-stack counting, transition animations, popping to a tag, finding the current fragment, hiding the action bar, and back navigation. It should do all of this through the ordinary documented FragmentManager, FragmentTransaction and ActionBar methods, so the code is readable and maintainable.

The activity reads the back-stack size with `fragmentManager.J()` and uses that size to decide two things: whether to apply the slide-in and slide-out animations through `transaction.k(...)`, and how to handle a back press. It pops to a named entry with `Z(tag, length)`, looks up the current flow fragment with `G(addressesFragmentTag)`, and hides the support action bar with `h()`. For a back press with more than one entry, it creates an `r0(fragmentManager, null, -1, 0)` and passes it to `y(..., false)`. The names say nothing about intent. Reaching into a library-internal operation class like `r0` is probably fragile as well.

From the arguments and how each result is used, each call matches a public method. The count is `getBackStackEntryCount()`. The four-resource animation call is `setCustomAnimations`. Popping by tag and flags is `popBackStack(String, int)`. The lookup by tag is `findFragmentByTag`. Hiding the bar is `ActionBar.hide()`. The `r0` built with a null name, id -1 and flags 0 is a plain pop of the top entry, which is what `popBackStack()` does. I am choosing `popBackStack()` over keeping the hand-built operation because it expresses the same thing and removes the need to import `r0` at all. The `false` passed to `y` seems to mean state loss is not allowed. As far as I know, `popBackStack()` enqueues with the same setting, but that is worth confirming.

One subtlety is that `popBackStack()` is asynchronous, so the count does not drop until the queued transaction runs. That matches how the enqueued `r0` behaved, so timing should not change. I must not switch to `popBackStackImmediate`, because that would run the pop synchronously instead of enqueuing it. The branches in the back handler stay the same: 1 opens the cancel deep link and closes, more than 1 pops, and 0 falls back to `super.onBackPressed()`. Other activities in the addresses flow probably use the same opaque calls and need the same treatment.

A test should cover the back handler with back stacks of 0, 1 and 2 entries, and check that the correct path runs for each. It should confirm that the custom animations are applied only when at least one entry exists. It should also confirm that `close()` still finds the fragment registered under `addressesFragmentTag` and ignores it when it is not a `FloxFragment`.